Today the blocking token refresh call always promises credentials, so a refresh token that the sign-in server refuses has no honest result short of an exception. Callers need to tell "the server said no, sign in again" apart from a network failure, so they can react correctly.

The interface's refreshTokenBySynchronous blocks until the token request finishes and throws IOException on network failure. Its return type is a non-null CredentialsModel, and its doc comment mentions only the blocking, the timeouts and network errors. When the server answers but rejects the refresh token, nothing in the contract fits. An implementation would have to throw, which blurs the rejection into the network case, or invent credentials. The async refreshToken in the implementation wants to map the two outcomes to different error codes: a network code on IOException and an invalid-grant code on a refusal.

Rather than add a new exception type, I'm making the return type nullable and stating in the doc that a refused token gives null, while network failures stay IOException. Kotlin callers of the synchronous method elsewhere will now fail to compile until they handle null, which is the point. Tests should pin down three outcomes: a rejection response returns null, an I/O error throws, and success returns populated credentials.